The "Me" screen crashes when its layout has no banner view: looking up the banner throws instead of letting the screen carry on without it. The banner should stay optional, so the screen still loads and the user info refresh still works when the banner is absent.

In MeFragment, both the initial setup and the callback that receives banner models fetch the Banner with findViewById plus a non-null assertion (!!), and then call it with a safe call (banner?.setHolderCreator, banner?.setPages). The safe calls show the intent that a missing banner is tolerated, but the assertion throws a NullPointerException first whenever R.id.bannerView cannot be found. So the null handling never gets the chance to run.

The smallest consistent fix is to drop the !! at both banner lookups and let the existing ?. calls skip the work. I am not adding a null check with an early return, because that would also skip the avatar and name click wiring that follows. The other lookups, such as addictionView and root2, keep their assertions. Whether those can also be missing still needs a look, but that is separate. A test should inflate the fragment with a layout that has no bannerView and check that setup and the banner-data callback both complete without an exception.